Feed cards in the play feed are recycled, so a card bound to an item with no price data, or no location/sight data, can still show the price block, sell tag, location, divider, distance or group tag left over from an earlier item. Those sections should be hidden whenever the current item lacks that data.

Inside the bind logic of PlayFeedCardView, the price views (priceLayout, priceRootLayout, and the tag block set through setSelTag) are only touched when the trade-content price object is present. The location views (locationLayout, dividerView, distanceText, sellGroupTagText) are likewise only set inside a conditional branch, and that branch most likely depends on tradeSightContent. When either condition is false, nothing resets the views. Because the card is reused across items, whatever visibility the previous item left behind stays on screen. That is the stale data users see.

The smallest fix is an else branch on each check that hides those same views. This mirrors how the present code already sets sellGroupTagText to INVISIBLE rather than GONE, so the row layout keeps its spacing. I hide sellPreTagBlock directly because setSelTag needs a vo. A test should bind a card with full data, rebind it with null price and sight content, and check that every listed view ends up hidden.